In the GovArea test, the "青羊区" row is searched for twice: once to check that it sits below any visible header, and again to click it. The test should act on the same row it checks, so that its position assertion and its click cannot diverge.

Today the test waits until find on the decor view returns the "青羊区" view. It then runs find again to read that view's window location. After comparing that location against header_layout and header_layout_1, it runs find a third time before calling clickRow. Each lookup walks the tree again. If the list rebinds or recycles rows between lookups, the view whose position was checked may not be the view that gets clicked. That would make the "no header covers the first row" assertion say nothing about the tap that follows.

I will look the row up once after the wait, hold it in a local View, and use that same reference for getLocationInWindow and clickRow. I considered a small helper that re-finds the row each time, but it would keep the mismatch. The assertions and the next(GovAreaSelectedActivity.class) flow stay unchanged.